The market helpers in the shared number utility are being consolidated. Today the same lookup goes by different names: one list fragment asks for a market's "type" and another asks for a "region code" through an instance accessor. The restriction check also has a name that no longer fits the shared API. This watchlist screen and the option list need to call the consolidated helpers, so both screens keep building and share one market-to-region mapping. What users see must not change: restricted rows stay closed, market groups stay the same, and status and timeline handling stay as they are.

This fragment leans on two market helpers in NumberUtils. The watchlist click handler and the recommendation click handler both call isMarketRestricted with the context and the item's market, and open details only when that call returns false. Everywhere else, the fragment calls getMarketType to turn a market string into a key. That key feeds MarketStatusCache.getStatus when marketStatus is filled in, and getTimeLineStatus uses it for the open time, close time and status. The same key picks out the US case when the current open is compared by day, lets the pinning sort find rows of the chosen market, handles the empty-timeline case, and lets the long-click handler compare a row's group with the next row's.

The need comes from the shared utility moving to one set of names. The option list fragment shows the target: it stops calling NumberUtils.instance.toRegionCode and calls NumberUtils.getRegionCode directly. It also switches from UserSession.getOptionSortOrder to getOptionSort. Once the utility exposes getRegionCode and checkTradeAccess instead of the old names, every call site in this fragment has to follow, or it stops compiling. Keeping the old names as aliases is possible, but then two names would describe one mapping, and that split is what this consolidation is meant to remove. So I am renaming the calls rather than wrapping them.

The subtle part is the restriction check. I am keeping the leading negation exactly as it is: `!checkTradeAccess(...)` gates the bundle that opens details, and the comment still says rows in restricted markets do not open details. That only stays correct if checkTradeAccess returns true for a restricted market, just as isMarketRestricted did. The new name reads more like "access granted", so I still need to look at its body. If its meaning turned out to be inverted, the negation would have to flip here and in the recommendation handler. Otherwise every click would do the opposite of what it does today.

For the region mapping, the values must stay the same, not just the name. The code compares the result with the literal "US" and passes it straight to MarketStatusCache.getStatus, which then reads status, openTime or closeTime, with 0 as the fallback. If getRegionCode returned something other than what getMarketType returned, the status lookups would quietly fall back to 0, and the time-line logic would take its else branches. The long-click grouping compares the codes of neighbouring rows, and the last row passes an empty string. With a changed mapping, rows could look like the end of their group when they are not. I also need to check what getRegionCode does with a blank or unknown market, since the pinning sort compares its result with the market argument.

Beyond this fragment and the option list, any other caller of getMarketType, isMarketRestricted or the instance-based toRegionCode probably needs the same update. I should search the project for the old names before the old functions go away. The UserSession sort accessor rename affects the option list, and other sort callers may need the same change.

A test should pin down that, for each market string the lists use, getRegionCode returns the same code the old helper did, including "US". It should also check that checkTradeAccess returns true for exactly the markets isMarketRestricted flagged. At the fragment level, a restricted row must still not start detail navigation. A list typed [HK, HK, US] must still pass true for positions 1 and 2 and false for position 0 on long click. marketStatus must still be filled in from the cached status for each region.